The address-picker activity has private and protected methods whose names have nothing to do with what they do. handleMatchPause wires up the listeners, handleBreakEnd shows the starting address on the map, onQuarterEnded checks whether an address was passed in, initSession returns the selected POI, and showLogoutDialog only stores a city. These match-timer and session names make the code misleading to read and risky to change. Each method should get a name that says what it does, and behaviour should stay exactly the same. The same cleanup is happening in the sibling activities.

Right now onCreate reads the "SP_KEY_CHOICE_ADDRESS" extra into dataHandler.address and calls initMapView. It then calls handleBreakEnd, which either centres the map on the passed-in address or falls back to the current location. It then calls handleMatchPause, which sets the confirm handler and the map-area listener. The confirm handler takes the typed text and pulls coordinates from initSession(), which is just the selectedPoi getter. onCityChanged forwards to showLogoutDialog, which shows no dialog at all and only keeps a non-null city. onQuarterEnded returns true when the address is non-null and neither lat nor lng is exactly 0. The logic is fine. The names are the problem, and even the comments have to refer back to them.

I'll rename each one after its behaviour. handleMatchPause becomes setupListeners, handleBreakEnd becomes showStartAddress, onQuarterEnded becomes hasGivenAddress, initSession becomes getSelectedPoi, and showLogoutDialog becomes rememberCity. I'm only changing names, not merging or reshaping methods. Folding hasGivenAddress inline, for example, would lose the named meaning of the lat/lng-zero rule that its comment explains. The comments in onCreate that mention these methods need updating too, so that they still say the map view has to exist before showStartAddress and setupListeners run, and that hasGivenAddress treats null as no address.

initSession and showLogoutDialog are protected, not private, so a subclass could override them. Before renaming I need to search the project for subclasses or other callers of this activity. An override left under the old name would silently stop being called. The private ones are safe as long as every call site in this file is updated. The same junk names (initSession, handleBreakEnd, onQuarterEnded and others) also appear in the detail, publish and place-location activities and are being renamed there separately. I'll keep each rename scoped to its own class and not assume they relate to each other.

Behaviour has to stay the same. A missing extra or zero coordinates still show the current location. Confirming without a selected POI that has coordinates still shows "请选择地址" and keeps the screen open. A null city still keeps the previous one. A test should launch the activity with and without an address extra and check which branch runs. It should confirm with and without a POI, and check that rememberCity(null) does not overwrite a stored city.